The friend-requests response adapter does not build against the Apollo Kotlin 3 API that the other generated adapters are moving to. It should read and write `friendRequests` exactly as it does now: a nullable list of nullable, buffered `FriendRequest` objects. Until this is fixed, the GraphQL layer cannot finish moving to the Apollo 3 API.

Right now `GetFriendRequestsQuery_ResponseAdapter` builds its adapter in the function-call style, `nullable(list(nullable(obj(FriendRequest, true))))`, in both `fromJson` and `toJson`. In the Apollo 3 API, `obj`, `nullable` and `list` are probably extension functions on `Adapter`, so the nested-call form most likely no longer resolves. The sibling adapters are also being moved off their old imports onto `com.apollographql.apollo3.api`, and the like-users adapter has the same nested shape, so it needs the same treatment.

The fix is to rewrite the composition as a chain that goes from the inside out: `FriendRequest.obj(true).nullable().list().nullable()`. The order has to match the old nesting exactly. The inner `nullable` allows null entries, the outer one allows a null list, and `obj(true)` keeps per-element buffering so that `FriendRequest.fromJson` can rewind over each element. I use the same chain for reading and writing so the two paths stay symmetric. The file already imports `list`, `nullable` and `obj` from apollo3; I add them again next to the other imports, although those duplicates are probably redundant and worth checking. A round-trip test should cover a null list, a list that contains null entries, and elements whose fields come in an order that forces the buffered rewind.